The app has two separate Logger utilities, and the common-module one is meant to go so logging lives in one place. AddActivity and the other callers still import it. Moving them must also keep the build compiling and the app starting normally.

AddActivity logs through com.lanbevik.common.utils.Logger, while other code already uses the one in com.lanbevik.library.utils. I'm moving every caller to the library Logger. Other files, such as the video helper, the file-provider helper and VersionCheckService, get the same import swap. Before I drop the common class, I still need to confirm that the library Logger offers the method signatures AddActivity calls.

While in this file, I'm looking at the cleanup after the media retriever, where retriever.release() sits in a try that catches only RuntimeException. On newer SDKs, release() probably declares a checked IOException, so that catch would stop compiling. Widening it to Exception keeps the same behaviour of printing the stack trace and continuing. A test can't do much about a release failure. What matters is that the app still builds and launches. A Robolectric run should start from the splash screen, go through the guide if it appears, and reach a main screen that shows a populated feed.